The click listeners in the beneficiary screens are hard to read and maintain. Their back-navigation cases call `activity.n().d()`, and their dialog-dismiss case casts to a type named `f_2`. Neither name says what it does. Someone reading DevolucionesClickListener cannot tell that these branches send the user back or close a dialog.

I want these calls written against the real AndroidX API names, the activity's back-press dispatcher and the AppCompat alert dialog. Behaviour should stay exactly as it is today. The same cleanup is wanted across the other listener classes that share these patterns.

Today DevolucionesClickListener switches on an integer code. Codes 1, 3, 5, 7 and 10 cast the target to a specific activity (AffiPayWVActivity, CreateAccountActivity, IncidenciaActivity, IncidenciasPaso2Activity, ValidatePhoneActivityV2), hold it as a ComponentActivity and call `n().d()`. Code 11 casts to `f_2` and calls `dismiss()`. In another class the exit menu item already calls `getOnBackPressedDispatcher().d()`, with a comment saying it should act like the back button. That suggests `n()` on a ComponentActivity is its back-pressed dispatcher and `d()` is `onBackPressed()`. The `f_2` type imported from `androidx.appcompat.app` and dismissed like a dialog is probably `AlertDialog`. The cause of the problem is only naming; the control flow is fine.

My plan is to swap in the descriptive names at each call site: `getOnBackPressedDispatcher().onBackPressed()`, and `AlertDialog` in the import, the cast and the code 11 comment. I am not going to pull the repeated back-press branches into a helper or merge the cases. That would change more than the naming problem needs, and the unused `zero` locals read from each activity's `ZERO_VALUE` should stay put so the class still behaves the same.

This only works if the renames are consistent across the project. If `f_2` stays declared anywhere, a cast to `AlertDialog` would fail at runtime. So AyudaClickListener, ClickDispatcher, ActionClickListener, ActionClickListener2, DomicilioRastreoClickListener, DialogDismissRunnable and ActivityClickDispatcher all need the same treatment. Related accessors such as `M()` becoming `getActivity()` and `b1().h1().z0()` becoming a fragment manager `popBackStack()` go with them. A test should check two things: each back code sends exactly one back press to the activity's dispatcher, and code 11 dismisses the dialog passed as target.